The cross-screen refresh booleans in Constants have meaningless names. The PickFlags are flagOne, flagTwo and flagThree, and the LoginState entries are isLoggedInFlagOne through isLoggedInFlagFive. Readers must guess which pick level or list each one controls, and the "isLoggedIn" names wrongly suggest login status. They should be renamed to say what each triggers, with no change in behaviour.

In PickInfoPresenter, after model.loadMatchInfo(level) I clear one PickFlags boolean according to the level string: "basic" clears flagOne, "advanced" clears flagTwo, "senior" clears flagThree. In onInfoLoaded, the same mapping decides whether to call selectLevel(level) or fall through to the show branch. The Constants javadoc already says these mean "reload the match info" per level. Only the number-to-level mapping ties them together, and it is easy to get wrong, so I'm naming them reloadBasic, reloadAdvanced and reloadSenior.

This is a pure rename. Every set and clear stays in the same place with the same value. Because the fields are public statics, every reference across the project must move at once. MatchFragment sets all three after a successful login. The LoginState fields are renamed in the same pass, touching ChooseFragment, CollectFragment, LoginActivity, SettingActivity, OrderProgressActivity, PushRouter, PickReportActivity and the PushTest and WearTodayTest assertions. Existing tests should keep passing unchanged apart from the names.